In HomeActivity, preparing the location permission request immediately fires a location request. Preparing should only set up the permission requester, tied to this activity, and defer the actual request until it is needed. Separately, the station locator tab fragment should be built through the standard newInstance entry point, matching how other fragments are created.

Right now prepareLocationPermissionRequest calls requestLocation(true), so merely preparing triggers a request. That conflates setup with action. What the name promises is a ready permissionRequester. I am obtaining it from Koin with parametersOf(this, this), probably the activity acting in two roles such as host and callback. That needs the Android-scoped get from org.koin.android.ext.android rather than the core component one, because the activity is not a KoinComponent. I still need to check that the permissionRequester property exists and that its Koin definition accepts two parameters. I also need to check whether callers of prepareLocationPermissionRequest relied on the immediate request, and if so move the requestLocation call to where it belongs.

When no StationLocatorTopTabFragment is found by the ITEM2 tag, I am switching to StationLocatorTopTabFragment.newInstance() instead of the nested factory's create(). This follows the newInstance convention being added elsewhere, for example on ShellDialogFragment. That newInstance must exist on the fragment's companion. A test should confirm that calling prepare alone issues no location request, and that the fragment is reused when it is already attached.